On the company verification message screen, tapping the submit button before the verification info has loaded (or after the load fails) crashes the app. The tap should simply do nothing until the info is available, while still opening the edit page for status 1 or 2.

The click listener on tvSubmit reads personVerifyMsgBean.getCheckStatus() directly. The bean is filled in by a load, so if the user taps before that load finishes, or if it never succeeds, the field is still null and the tap throws a NullPointerException. The comment says the button is visible only for status 2 after a load. That does nothing to protect the earlier window, and it probably does not cover a failed load either.

I'll guard the existing condition with a null check, so a null bean behaves like status 0 and the tap is ignored. I'm choosing this over hiding or disabling the button until the load completes, because that would mean touching the load callback and the layout. I still need to confirm the field isn't set to null elsewhere. Request code 2 and the navigation to EditCompanyActivity stay as they are. A test should pin down three cases: a tap with a null bean neither crashes nor navigates, a tap at status 1 or 2 opens EditCompanyActivity, and a tap at status 0 does nothing.